The payment method adapter depends on a helper class imported as `g.x.c.t`. Its null checks go through the unexplained calls `t.e` and `t.d`, and `bind` flushes its data binding with a call named `o()`. Nobody reading the code can tell what these do, and they tie the adapter to an odd package instead of the standard Kotlin runtime. I want the adapter to use the usual Kotlin null-check API and the normal data-binding method names, with behaviour and error messages unchanged, so it matches the other payment and family adapters being cleaned up the same way.

Today every public entry point of `PaymentMethodAdapter` calls `t.e(value, "name")`. That covers the constructor, `setOnItemClickListener`, `onCreateViewHolder`, `onBindViewHolder`, the `MethodHolder` constructor and `bind`. After inflating `AvatarBinding2`, `onCreateViewHolder` calls `t.d(binding, "inflate(...)")`. At the end of `bind`, after setting the badge, frame and avatar images, it calls `itemBinding.o()`. From the arguments, `t.e` is probably a parameter non-null check, `t.d` a check that an expression's value is non-null, and `o()` the data binding's flush of pending bindings. The short names hide all of that, and the import points at a package whose purpose is unclear.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart: `checkNotNullParameter` for `t.e`, `checkNotNullExpressionValue` for `t.d`, and `executePendingBindings()` for `o()`. Another route would be to drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and message callers may rely on, and it would make this adapter differ from its siblings. `PaymentAdapter`, `PaymentAdapter2` and `FamilyInviteAdapter` are moving to the same `Intrinsics` names. That includes `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` where those files need them, so one vocabulary across the adapters is the point. The message strings such as "methods", "parent", "holder", "binding" and "method" stay exactly as they are.

The semantics have to match. If `t.e` were anything other than a parameter null check, the rename would quietly change behaviour. I still need to confirm that mapping, and also confirm that `AvatarBinding2` really exposes `executePendingBindings()`, probably through `ViewDataBinding`. The Kotlin stdlib also has to be on this module's classpath for the import to resolve. Nothing else in the body changes. The NO_POSITION (-1) skip in `onBindViewHolder`, the selected and unselected badge drawable ids, and the click listener wiring in the holder constructor are all left alone. Other files still importing `g.x.c.t` or `g.x.c.Intrinsics` need the same treatment, or mixed imports will linger.

A test should pin down three things. Passing null to the constructor, to `setOnItemClickListener` or to `bind` throws, and the message names the parameter. `bind` sets the badge according to `getSelected()`, loads the frame and avatar URIs, and flushes bindings synchronously, so the views reflect the data right after the call. `onBindViewHolder` with position -1 does not call `bind`.